Text lookups across the UI go through a helper named getString2 on ResourceUtils. The "2" suffix says nothing about what it does and suggests a second, competing way to fetch strings, which confuses anyone reading or adding screens. The match panel, history, main screen, store and hint dialogs all use it. Every UI string lookup should go through one plainly named getString on ResourceUtils, and the odd name should disappear from the codebase. Every screen must show exactly the same text as it does now, including formatted and placeholder-substituted messages.

Right now every piece of user-facing text in the match panel fragment comes from ResourceUtils.getString2 called with a ResourceIds constant. That covers titles, cancellation and rejection captions and messages, presence strings, invite notices, and the connection error message. The same pattern appears in HistoryFragment, MainFragment, StoreView, and the free-hint, watch-video and reveal dialogs. Colors come from ResourceUtils.getColor with ColorIds, so the color helper already has a plain name and only the string helper is odd.

The problem is naming, not behavior. getString2 makes a reader ask whether a getString1 or an older getString exists and which one is correct. New code may pick the wrong one or add a third. I want one obvious string accessor named getString, which matches getColor and the usual convention on the platform.

I could keep getString2 as a thin alias that delegates to getString. That avoids touching call sites, but two names would stay around for the same thing, and that ambiguity is exactly what I'm removing. So I'll switch every caller to getString and make that the only entry point. The work is mechanical but wide. In this fragment it touches the matched-players title, all the reason and status branches in the cancellation handlers, the waiting-for-player status, the players list title, the error message path that picks no_internet_connection, the invite and opponent-joined notices, and the busy, offline and online presence messages. The other files listed above need the same edit, and probably more that I'll find with a project-wide search for getString2.

Before renaming, I need to check how ResourceUtils is defined. If a getString already exists there with a different signature or meaning, for example one that takes a Context or a different id type, I have to resolve that overload deliberately. Otherwise I could silently change which method some callers bind to. The ResourceIds constants have to remain valid arguments to getString with the same lookup semantics. A leftover getString2 reference anywhere, including code paths that are rarely built, will fail compilation, so the compiler can catch the misses for me.

Several call sites depend on the returned text having a particular shape. waiting_for_player, player_busy, player_offline and player_online go through String.format with a name argument. In the random-match case, waiting_for_player is filled with the random_opponent string. daily_unlock_format is formatted with Locale.US. Other strings rely on placeholders replaced afterwards, such as [total_count], [object_plural], [type_name], [solved_count] and [amount]. MainFragment looks up the position of [total_count] with indexOf. All of that only keeps working if getString returns exactly what getString2 returned. I won't change resolution, fallback or escaping as part of this rename.

For tests, the key guarantee is that nothing is left referencing getString2 and the build succeeds. Beyond that, a test should resolve a handful of ids through getString and check the results. One should be a plain title like players_title. One should be a format string like waiting_for_player, confirming it still yields the expected text once a name is substituted. One should be a placeholder string like store_hints_text, confirming the [amount] token is still present to be replaced. A quick manual pass through the match cancellation and invite flows would confirm the dialogs still show the right captions and messages.